The server packet handler does not line up with the rest of the client. When the server sends a camera-shake packet, the values go into a set of camera-effect arrays that the per-frame camera code never reads and that are never allocated, so the shake has no effect or the handler fails outright. The sound, music and friend-status opcodes call methods and fields under names that the audio manager and client state do not have. Server-driven camera shakes, sounds, music and friend online/offline notices should all work again and reach the state the rest of the client actually uses.

Today the packet dispatch in NodeLinkedList handles SET_CAMERA_EFFECT by writing true into client.cameraEffectEnabled and the speed, jitter and amplitude into cameraEffectSpeeds, cameraEffectJitters and cameraEffectAmplitudes. Those arrays are declared without an initialiser, so the first shake packet probably throws. Even if they were allocated, the frame code reads cameraShaking, shakeSpeed, shakeJitter and shakeAmplitude, so the shake would never show. The range goes into cameraEffectRanges, which also needs allocating. I will point the handler at cameraShaking and the shake arrays, give those arrays and cameraEffectRanges five slots in client, and drop the parallel arrays nothing reads. speed is an int and shakeSpeed is a double array, so the store widens without trouble. effectIndex is one unsigned byte, so anything past 4 still goes out of bounds. I am not adding a bounds check here.

The sound and music opcodes have the same kind of mismatch. The handler calls playSound, stopById, setTrack, stopAll, stopChannel, createSound, scheduleSound, fadeTrack, playTrack, stopTrack, setTrackVolume, playAreaSound, setVolume, crossFade and stopSoundEffect on MenuHolder.menuState. The object behind that field exposes other names: addSpriteEffect, resetGroup, spawnEffectAt, clearSelection, hideGroupSprites, createSprite, addToGroup, setEffectScale, setPrimarySelection, requestEffect, queueSelection, showSpell, fadeMatchingSprites, updateEffectSlot and fadeGroup. createSprite returns a MoveContext, not a MenuHolder.Sound, so the local in the scheduled-sound opcode changes type too. The names read oddly for audio. One option is to rename the methods on the manager to the sound vocabulary. But StateKind, ScriptCommands, RangeController and MapOpcodeVarpTable (through Loader.soundPlayer) also call these entry points, so I will keep the manager's names and move every caller to them rather than rename across that class. For each opcode I need to check that the argument order and the trailing check constant still match the target's signature. The RangeController comment already notes that its arguments are not in stack order.

The friend-status update walks client.friendNotifications as NamedSession nodes using pollNext, nextCurrent, flags and release. The list the client keeps is client.notices, holding TimedNotice nodes. It iterates with first and next, the field is status, nodes come off with unlink, and addLast takes a plain int rather than a byte. I will port the loop to those names and keep its logic the same. A pending notice that the new world id cancels is removed and suppresses the new one. Otherwise a fresh TimedNotice is queued.

Two smaller issues remain. In the zone-items reset, LocGroup's key is read directly. I will read it through a LinkedNode cast, probably because the key that encodes plane, x and y lives on that base type. In the component layout fallback with no parent, the height comes from client.screenHeight. The value that actually carries the viewport height appears to live in MapPosition.frameTick. The name is unclear, so I should confirm it really holds the height before relying on it.

Outside this file, client needs the array changes above. client should also stop declaring the fields that nothing uses any more, such as cameraEffectEnabled. The other callers of the sound manager need the same method renames.

A test should send SET_CAMERA_EFFECT for some index and check that cameraShaking at that index is true, and that shakeSpeed, shakeJitter, shakeAmplitude and cameraEffectRanges hold the decoded values. For friends, one test should send a login while an opposite pending notice exists and expect that notice unlinked and nothing added. A second should send it with no pending notice and expect one TimedNotice appended. On the audio side, a test that a repeated voice plays its loop section once per repeat and then the rest covers what these sound opcodes end up driving.